Rebinding a feed card or banner slot drops the previous banner ad view without destroying it. The old AdView stays alive, keeping its resources and still able to load or refresh off screen. When a new ad replaces an old one in any of these containers, the old one should be properly destroyed.

Today PinnedContentViewHolder builds a fresh AdView on every bind. When ads are shown, it calls binding.adView.removeAllViews() before adding the new one. BannerViewHolder, BannerFullScreenViewHolder and showBannerAd do the same swap. removeAllViews only detaches the child. It never calls destroy(), so every rebind leaks a live ad view. I want one shared helper for all these sites rather than a destroy() call at each one. It will be an extension on ViewGroup that destroys any BaseAdView children and then empties the container. Filtering on BaseAdView covers both AdView and AdManagerAdView, and it leaves any non-ad children alone apart from removing them, just as before.

The pinned-content test should check two things. A second bind still leaves exactly one child. The AdView grabbed before that second bind is really destroyed: calling loadAd on it after attaching an AdListener should report no onAdFailedToLoad callback once the main looper is idled.